In the desktop policy wizard, editing the policy ID always disables Finish. For an RDP policy, this leaves Finish greyed out even when the data is valid, until the user touches the server field or the protocol again. Editing the ID should update Next and Finish correctly for the current protocol.

Today the ID text listener stores the new value with setDesktopPolicyId. It then sets Next from checkData() and disables Finish without any condition. The existing comment admits the gap: only the server-field and protocol listeners ever turn Finish on. So an RDP user who fixes or changes the policy ID after filling everything else is stuck. For non-RDP protocols, Next is the right button, but for RDP the wizard should end on this page.

I'll mirror the protocol listener's rule here instead of inventing a separate one. I compute checkData() once and read the current protocol from DPolicyWizardData. For rdp, Next stays disabled and Finish follows validity. For any other protocol, Finish stays disabled and Next follows validity. A null protocol counts as non-RDP. The protocol listener's exact logic still needs a look to confirm the two match. A test should cover three cases. RDP with valid data should enable Finish and not Next after an ID edit. Non-RDP should do the reverse. Invalid data should disable both.